The waiting-list adapter refers to its row layout and its two striping colours by raw numeric resource IDs. It also gets its fonts through a helper that sits under an unrelated androidx transition package and has an unclear one-letter name. None of this is readable. Raw IDs can quietly point at the wrong resource whenever resources change, and the font helper is not something the app should depend on. The adapter should name its resources and get its typeface from the app's own utilities, and each row should look and behave exactly as it does now.

Today LlistesListAdapter inflates its row with LayoutInflater.from(context).inflate(2131558669, null), passing a null parent. It stripes rows by position, using colour 2131099767 when position % 2 == 0 and 2131099711 otherwise. On every bind it sets eight TextViews to the typeface returned by ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR"). Both the recycled path (convertView non-null, holder from the tag) and the fresh path reach that typeface block. The logic is fine; the problem is how it refers to things. A bare integer says nothing about which layout or colour it is. It also only stays correct while the generated R values never shift. That guarantee breaks as soon as resources are added or removed, and it probably does not hold across library modules at all.

The fix is to use symbolic references. The row layout becomes R.layout.item_waiting_list, and the two stripe colours become R.color.list_row_even and R.color.list_row_odd, which means importing cat.gencat.lamevasalut.R. The names have to match what these IDs resolve to now, so I need to check the resource files to confirm item_waiting_list is the row that holds llItemBackground, tvWaitingListSurgery and the other bound views. 2131099711 is also used as defaultTextColor in the vaccines adapter. So list_row_odd has to be the name of that exact existing colour, not a new colour that duplicates it.

For the typeface I could keep calling ViewGroupUtilsApi14.a, but that ties font loading to something sitting under androidx.transition with an opaque name. Any dependency change could break it, and nobody reading the adapter can tell what it does. I would rather call ViewUtils.getTypeface in cat.gencat.lamevasalut.common.utils, keeping the same "MONTSERRAT_REGULAR" key. It needs to resolve that key to the same Typeface the current helper returns, and probably cache it as well. Without a cache, eight lookups per bind could cost noticeably more while scrolling. I still need to look at how the existing helper resolves the key before deciding how ViewUtils does it.

The same literals appear elsewhere, and they should all move together so the old helper import can go away. VisitsListAdapter shares the row colours and uses four typeface calls. VaccinesListAdapter has status drawables, the dose label string and the highlight colour. The generated ViewBinding classes look up their views by raw R.id integers. Other uses of ViewGroupUtilsApi14 in the project still need a search.

Behaviour should not change. Position 0 gets the even colour and position 1 the odd one. The null-parent inflate stays, so the root layout_* attributes are still ignored. The ViewHolder is still created only when convertView is null. A test should bind positions 0, 1 and 2 and check that the background colours are even, odd and even. It should also check that every one of the eight TextViews ends up with the Montserrat regular typeface on both a fresh and a recycled row, and that the inflated row contains the views the binding needs. Binding the ViewHolder would throw if the layout name pointed at the wrong file.